The post-stage HTTP callback for the put/post presenter has fallen out of step with the presenter and view it drives. The view's message, status and label methods have changed names, and the presenter's stage, media player, mobile text and new-customer flag are no longer reached the way this callback expects. The callback needs to work against the current presenter and view without changing what the user sees. That covers the failure texts, the blacklist dialog on code 416, the "修改成功" label, the audio cue and the refresh on every outcome. Until it is updated, the stage workflow is broken.

Today the callback handles the stage response by calling the presenter and view directly. It uses showToast for every message. It sets state through getView().getStateMachine().setState(...) and writes the edit-success text through getTipView(2). It reads and writes the presenter's stage and MediaPlayer through instance getters and setters. It clears the matched mobile with setMatchedMobile(""), and it picks the fixed "sound/新用户.mp3" clip when isPrivacyEnabled() is true. The view contract and the presenter have both moved on, so none of these calls line up any more.

The view side is a straight rename. Messages now go through updateCount(text, gravity), state goes through getCallback().setStatus(n), and the tip label is getLabelAt(2). The other stage callbacks are being moved in the same direction. ModifyStageCallback switches to getLabelAt(2), and StageSubmitCallback routes sound through getCallback(). I want this callback to follow the same contract.

The presenter side is the real choice. One option is to widen the presenter's fields, or keep instance getters on them. ModifyStageCallback partly does this by making its own fields public. The pattern the sibling presenter uses, though, is static accessors that take the presenter as an argument, such as FastStoragePresenter2.accessGetCurrentStage(presenter). I'll do the same on PutPostPresenter2. The callback reaches the stage through PutPostPresenter2.getStage/setStage(presenter, …), and the player through getMediaPlayer/setMediaPlayer(presenter, …). The mobile text is cleared with setLastMobileText(presenter, ""), and the fixed-clip flag is read with isBusy(presenter). Calls that stay public instance methods are left as they are: hideLoading, updateStageUi, sendRefreshMessage and getView. The name isBusy is unclear for what this branch uses it for. The branch plays the new-user clip, so I'll rewrite the comment to say a new customer hears a fixed clip, rather than calling it privacy mode.

Behaviour has to stay exactly as it is. The mobile text is still cleared for every non-null result before any branching. Code 416 is still checked before isSuccessfully(). It sets status 10 and opens a ConfirmDialog that back and outside taps cannot close. In the edit branch (stageType 2), the stage is still created lazily, the submitted stage is copied in, and eid and ename are overwritten only when the response values are non-empty. The label still turns #617ff4 with "修改成功", and updateStageUi(3) still runs. The player is still created once if it is null. Its data source comes from either the fixed clip or "sound/" + ename + ".mp3". Playback starts from the prepared listener, and the completion listener releases the player. An IOException still shows "音频播放失败" after the UI has already updated. The non-edit branch still sets status 6, deletes the local photos for the yid, and calls updateStageUi(2). Empty server messages on the failure paths still fall back to "操作失败", and sendRefreshMessage still runs at the end.

Other code has to agree with this. PutPostPresenter2 needs the static accessors with matching signatures, and the view interface needs updateCount, getCallback().setStatus and getLabelAt. The prepared and completion listener classes probably reach the player through the presenter as well, so they need a look to make sure they use the new accessors too.

A test should drive the callback with a mocked view and presenter. For code 416 it should assert setStatus(10) and a dialog that cannot be cancelled. A successful edit should update the stored stage's eid and ename only when they are present, set the label text and colour, and call updateStageUi(3). A successful non-edit response should call setStatus(6) and updateStageUi(2). In every failure branch, the message should be passed to updateCount with "操作失败" as the fallback, and a refresh should happen even for a null result.